The detail screen no longer builds against the current shared code. The item-type, like and my-list models now live in the core model package, change notifications come from the refresh package, resource state has its own package, and the screen's content state is now the detail content state, whose fields carry different names. The screen still refers to the old locations and field names. It should build against the current types and look and behave as it does now. It must keep reloading whenever the cache, My List or recordings change, because the play, my-list and record buttons depend on fresh data.

Right now the screen imports `DataChangeNotifier`, `DataType` and `ResourceState` from `data`, and `ContentType`, `ItemType` and `LikeState` from `model`. It reads `logoUrl`, `logoTitle` and `playButtonState` off the content. It subscribes through `DataChangeNotifier.changes(setOf(...))`. Those homes and names have moved. Item type and like action come from `eu.obvano.core.model`, refresh events come from `refresh.RefreshEvents` with `RefreshEventType`, and the button row now takes a `DetailContentState` and a `LikeAction`. The body still uses the old names throughout, so nothing resolves.

I want the smallest edit, so I'll import the new types under the old names with aliases. `RefreshEvents` becomes `DataChangeNotifier`, `RefreshEventType` becomes `DataType`, core `ItemType` becomes `ContentType`, and `LikeAction` becomes `LikeState`. The composable bodies then stay as they are. Renaming every use would mean the same churn across many call sites for no change in behaviour.

The alias for `ContentType` points at the same core `ItemType` that is also imported directly. That fits, because the my-list state is now expressed as `ItemType` values such as `NotInMyList`, `InMyList` and `Unknown`. Names like `backdropUrl`, `rows`, `myListState`, `recordState`, `liveChannelId` and `playParams` come from small extensions over the view model and `DetailContentState`, which live next to this screen.

A few spots need real edits rather than aliases. The subscription call becomes `observe(listOf(Cache, MyList, Recordings))`, still collected inside `LaunchedEffect(Unit)` with `viewModel.load()` on every event. The play click passes `content.playButton`. The backdrop now gets `imageHeight` and `imageWidth` where the logo URL and title used to go, so I still need to check `DetailBackdrop`'s parameters: those two must line up in type and order, or the backdrop will size wrongly without any compile error.

Recording is not wired to a repository here, so scheduling and deleting only log. The screen's record button must not look like it succeeded.

A test should render a VOD detail destination on a real nav controller and assert the title and description appear. It should press Enter on Play and assert the player opens with that item's id. If it's cheap, it should also emit a My List refresh event and check that the view model reloads.